The tests cannot yet cover the app's exit paths, such as pressing back twice on the main screen or confirming the finish dialog. On Android these end the process with System.exit, and under Robolectric that call would kill the JVM running the tests. We need a way to drive these flows, check that an exit was requested, and keep the test run alive.

The test helper class Stub already covers launching activities, following started intents and waiting on conditions. It has nothing for code that calls System.exit. Some flows probably end that way, such as the back-twice toast or the finish dialog. A test that reaches that point would terminate the JVM, so those flows can't be asserted at all. I want a helper that takes a Callable, runs it, and reports whether it asked for the exit. The one hook the JDK gives for refusing exit is a SecurityManager whose checkExit records the request and throws SecurityException. Its checkPermission must allow everything else, or Robolectric and the stub server would break. The API is deprecated for removal, so I'll suppress that warning. This probably also needs a look at whether the JVM the tests run on still permits setting a SecurityManager.

There are some edge cases. A SecurityException that did not come from the exit must still propagate, so I only swallow it when the flag is set. The previous manager has to be restored in finally. Otherwise later tests would run with exits refused. A test should confirm that the finish flow returns true, and that an action which doesn't exit returns false.